When a user's only access is through contracts or commitments, meaning they have no project, portfolio or plan roots, those contract and commitment roots never appear in the context tree. They should appear whenever the user has them, so these users can reach their own work.

In NewContextDAO, the block that adds the restricted root node and then the project, portfolio, plan, contract and commitment roots only runs when getProjectRoots, getCapitalPortfolioRoots or getCapitalPlanRoots is non-empty. The comment even says contract and commitment roots appear only when one of those three exists. So a user with only contract or commitment roots sees none of them. The simplest fix is to widen the guard to also check getContractRoots and getCommitmentRoots. Moving those two additions outside the block would not work well. Their roots probably also carry the restricted workspace id as parentId and need the restricted node, which is added once inside the block.

I also drop the outdated sentence from the comment. The ordering stays the same: workspaces, restricted node, then the rest. A test should cover a user with only contract roots and a user with only commitment roots. In each case the restricted node and those roots should appear. A user with none of the five root lists should still get no restricted node.